The rental detail screen crashes or misbehaves in several timing-dependent situations. If the second confirm button is tapped before the detail response arrives, the app fails. If the ad banner's link was never set, tapping it still tries to open the web page. The map may never centre on the listing when the detail data arrives before the map is ready, or it crashes when the map is not ready yet. The Google API client also stays connected after the screen is destroyed. The screen should tolerate these orderings without crashing, centre the map correctly, and release the client on exit.

The click handler on quedingBtn2 reads from bean, and its own comment says it only works once a detail response has arrived. Nothing stops a tap before then, so bean can be null and the handler fails. I'll return early when bean is null rather than disabling the button, since that keeps the existing enable/visibility logic untouched. In toClick, the check is only !"".equals(link), so a null link passes and gets put into the intent as "homeurl". Treating null like empty matches what the comment should have said.

ditu_v1 dereferences mMap straight away, and its doc says mMap must already be set. That holds only if the detail response lands after the map callback. When the response comes first, calling it would fail, and simply skipping the call would leave the map uncentred forever. So I'll make ditu_v1 a no-op while mMap is null. Then, in the map-ready callback after the location-permission block, I'll call it again when bean is non-null and bean.isSuccess(). Whichever of the two arrives second does the centring. I need to check that the response path sets latitude and longitude before bean is observable. Otherwise the replay from the map callback could centre on zero coordinates. If both paths run, addMarkers may add the marker twice; that is probably harmless but worth a look.

In onDestroy, after the handler teardown, I'll disconnect mGoogleApiClient if it exists, because it may never have been built. Tests should cover these cases: tapping quedingBtn2 with no bean is a no-op; a null link and an empty link both start no activity; the map centres at zoom 16 whether the data or the map comes first; and destroy works with and without a client.